The reward video presenter has fields whose names do not match what they hold. `sourceType` holds the ad position id. `cachePath` holds the media's app id on the ad source. `reporter` is the config loader, and `displayHelper` does the media-side request, show and click reporting. Anyone reading the reporting calls has to trace every assignment to know which value is passed where. The fields should be named for what they are, in line with the names the other ad agents are moving to, with no change in behaviour.

Today `AdPresenter` builds an `AdLoader` in its constructor with slotId, itself and the value 4, and stores it in a field called `reporter`. It stores a `SdkReporter` in `displayHelper`. When the load callback fires with an item, the presenter sets `source` from `item.getSourceName()` and `sourceType` from `item.getPosId()`. It then sets `cachePath` from `MediaConfigStore.getAdKey(activity, sourceName)`. The ready, request, show and click reports all pass slotId, source, `reporter.getAdSourceId()`, `cachePath` and `sourceType` to `AdReporter`. The names mislead. `sourceType` is a position id, and `cachePath` is not a path but the media's appId on that ad source. The loader is called a reporter, which makes it easy to mix up with the real reporters.

I'm renaming the fields to match their contents. `posId` replaces `sourceType`, `adxMediaId` replaces `cachePath`, `adLoader` replaces `reporter`, and `mediaReporter` replaces `displayHelper`. `BaseAdAgent` is getting the same cleanup: `tracker` becomes `adLoader`, `viewHelper` becomes `mediaReporter`, and `sourceId`, `sourceName` and `sourceExtra` become `source`, `adxMediaId` and `posId`. Using one vocabulary in both classes means someone who reads one understands the other. One alternative would be to keep the names and add comments. But the comment above the assignments already has to explain ordering in terms of the misleading names, and a comment cannot fix the name a reader sees at each call site. So renaming is the right fix.

The comments have to change too. The one saying "source and sourceType must be set before cachePath" now refers to `posId` and `adxMediaId`. The "生成 cachePath" comment becomes a description of the value: the media's appId on this ad source. The ordering constraint itself stays. `source` and `posId` are assigned before `adxMediaId` is computed and before `RewardVideoAd2.create` and `AdReporter.reportRequest` run. The 4 passed to the loader and the "source is still null" note about AD_INIT also stay as they are.

These fields are public, so renaming them breaks any code outside the class that reads `presenter.reporter`, `cachePath`, `sourceType` or `displayHelper`. Before finishing I need to search the project for such accesses, including subclasses and any reflection or serialization keyed on field names, and update them. Other files are changing alongside, but I still have to check each reference rather than assume it is covered. The argument order to `AdReporter.reportReady`, `reportRequest`, `reportShow` and `reportClick` must stay the same. Each should receive the appId in the fourth slot and the position id in the fifth, exactly as before. A rename is exactly where two arguments can get swapped by accident.

The null handling for `activityRef.get()` is unchanged. `reportRequest` on the media reporter is still guarded by a null check. `reportShow` and `reportClick` still receive `activityRef.get()` directly, as they do now. This is only a rename, so I'm not changing that behaviour.

A test should pin down the mapping. Feed the load callback an item with a known source name and pos id, and stub `MediaConfigStore.getAdKey` to return a known value. Then trigger ready, show and click, and assert that each `AdReporter` call receives the source, the ad source id from the loader, the stubbed appId and the pos id, in that order. It should also check that the main-thread path still calls `load` on the loader and the request report on the media reporter. The code should compile with no remaining references to the old field names.